The frame editing screen, along with the other screens and helper classes that show Google interstitials, talks to the ads SDK through unreadable type and method names: a class called c0.a, a load callback called c0.b_2, and methods called a, b and d. It is hard to tell what these calls do, and they probably do not line up with the public Google Mobile Ads interstitial API the project should build against. The ad code should use the documented interstitial load, callback and show API, with the same fallback order and the same behaviour for users.

Right now the editing screen has two flows, showAdmobThenText and showAdxThenText. Each shows a loading dialog and starts an interstitial load through com.google.android.gms.ads.c0.a.a with an anonymous c0.b_2 callback. In that callback, a(LoadAdError) is the failure handler and b(c0.a) is the success handler. On failure, the first flow nulls admobInterstitial and tries a second ad unit. If that also fails, it nulls adxInterstitial, dismisses the dialog and opens the text screen. On success, the ad goes into admobInterstitial or adxInterstitial, d(activity) shows it, and b(new l()) attaches the full-screen callback. The second flow does the same with the unit order swapped.

The problem is that none of these names says what it does. A reader has to work out from usage that a is "failed to load", b is "loaded", d is "show", and the static a on the ad class is "load". They probably also do not match the public SDK surface, so the code is fragile against the ads dependency. The documented equivalents are InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and show and setFullScreenContentCallback on the ad. I plan a one-to-one rename. The field type becomes com.google.android.gms.ads.interstitial.InterstitialAd, each anonymous callback becomes an InterstitialAdLoadCallback, and each call moves to its named counterpart. The Javadoc on the fields changes too, so it speaks of the ad handed to onAdLoaded rather than to b(...).

The file already imports com.facebook.ads.InterstitialAd for the Facebook path, so I cannot import Google's class by its short name. I will keep using the fully qualified Google type for the fields, the load calls and the onAdLoaded parameter. Only InterstitialAdLoadCallback gets an import. Renaming the Facebook usage would be a wider change with no benefit here.

I am keeping this to a type and method swap, not a restructuring of the flow. The order of units, the nulling of the fields in the failure handlers, the dialog dismissal, and the order of the show call and the callback attachment all stay as they are. The full-screen content callback is still the class l with its method a(); whether it also needs to move to a named type is a separate question that I still need to look at. The success handlers guard show with a null check but then call setFullScreenContentCallback on the same field without one. I am not touching that in this step.

The same SDK types appear elsewhere, so those places must change together or the build breaks. AdxLoadCallback and AdmobLoadCallback extend c0.b_2, store the ad in a launcher's or AdManager's admobInterstitial, and chain fallback loads. Name_Pic_Activity has its own fields and anonymous callbacks. The field types in AdManager and the launcher, and the fallback callbacks FacebookFallbackLoadCallback and AdxLoadFallbackCallback, probably need the same treatment, and I need to check them. Any remaining reference to c0.a or c0.b_2 in the project should go.

A test should pin down behaviour rather than names, using a fake or test ad unit. When the first load fails, the second unit is requested with the same request. When both fail, the dialog is dismissed and the text screen opens. When a load succeeds, the stored field holds the ad, show is called with this activity, and the full-screen callback is attached. It should cover both flows, since their unit order differs.